Two problems in the double range seekbar. Touching the bar away from either thumb still stops the surrounding scroll containers from scrolling, though nothing is being dragged. Setting both values in code can also leave the first thumb at the wrong value. Scrolling should work outside the thumbs, and both values should stick.

On ACTION_DOWN the view calls lockContainersRecursive(true) before checking whether the pointer is on a thumb. The down event is consumed even with no hit, so the later events arrive and are ignored. But the parents stay locked, and a swipe that starts on the empty track cannot scroll the page. I will lock only where a thumb is actually picked: in the overlap branch once slidingSlider is chosen, and in the per-slider loop when isPointerOnSlider matches. The down event is still consumed as before. I still need to check that the unlock path on up or cancel does no harm when nothing was locked.

In setRawValues, the first slider's setCurrentValue probably depends on where the second slider is. When the new first value lies beyond the old second value, it likely gets clamped. Setting the first value again after the second one is in place is the least invasive fix and keeps setCurrentValue unchanged. Tests should cover moving both values past each other in one call, and checking that a drag starting off the thumbs leaves the parent's interception allowed.